When the ad settings request succeeds but the server returns something that is not settings JSON, such as an image, the app loses its cached ad list. Such a reply should count as a failed request, so the cached settings stay as they are and are used.

In StupidHelper's settings response handler, a successful reply whose body does not parse into a settings model leaves DataSingletonHelper's myAdModel null. The success path then only updates isLoading and isNewData when the model exists, so nothing falls back to the cache. The stored PREF_APP_SETTING string may also be overwritten with junk, which probably still needs a look. The simplest fix follows the existing split in the handler. When myAdModel is still null after parsing, I call onFailure with the same status, headers and bytes, then return. That reuses the failure path's cache loading and avoids a second copy of it. The check has to come before any later success-only work in the handler.

In the test, I first seed the cache with one ad for "com.other" through a failing load. I then point ConstantApi.API_SETTING_URL at a JPEG resource on the server and call loadMyAd. After waiting until loading ends, the test asserts that listApps has one entry and that the preference string still equals the cached JSON.